The login and session presenters drive their views through methods whose names do not match what they do. "Show empty state" is called to put up the loading dialog before a request. "Hide progress" takes that dialog down. "Hide empty state" really refreshes the widgets after login, and "on retry" closes the screen. This makes the flows hard to read and easy to misuse. The view calls should say what actually happens on screen.

In loginWithFacebook, the presenter now calls showEmptyState on the LoginPopupView before the Facebook request goes out. On error it calls hideProgress and then showMessage. On success it saves the user, then calls hideEmptyState followed by hideProgress before the transfer and navigation logic. From the pairing, showEmptyState and hideProgress are probably the open and close of one loading dialog, and hideEmptyState is probably a widget refresh. The names describe something else, and the same pattern repeats in LoginPresenter, SignUpPresenterImpl, MorePresenter and ReservationVerificationPresenterImpl.

I want to rename the view calls to showLoadingDialog, hideLoadingDialog and refreshWidgets, and rename onRetry to closeScreen where it appears. I don't want to add aliases next to the old names, because that would leave the misleading ones available to call. This is a rename only. Call order stays the same, including the order of refresh and dismiss on success, and the existing casts of getView() stay as they are. The view interfaces and every implementing activity or fragment need the matching renames, which I still need to go through. A presenter test with a mocked view should pin down four things: the dialog is shown before the request, it is hidden before the error message appears, on success the refresh and dismiss happen together, and nothing else in the flow changes.